HomeStoreLiveView refers to its layout and its background and logo images by raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table, so adding, removing or reordering any resource in the app can quietly point this view at the wrong layout or image. The numbers also make the code unreadable. The view should refer to its layout, its four Douyin live backgrounds (home and buy-list, red and normal) and the store live logo by their named resource references. Behaviour should stay exactly as it is today.

Right now getLayoutId returns the literal 2131558951. The Douyin live branch picks bgResId from hard-coded numbers depending on data.getSource(): HOME or BUY_LIST, and a red variant or a plain variant. Any other source throws NoWhenBranchMatchedException. The normal-live branch hides one group, shows gLiveNormal and sets ivStorePic to 2131624255. None of these numbers say what they mean. They break whenever aapt assigns IDs differently, which can happen on any resource change, and a broken ID shows up as the wrong drawable or layout rather than a compile error. The fix is to import the app's R class and use R.layout.layout_home_store_live plus the R.mipmap entries: bg_live_dy_home_red, bg_live_dy_list_red, bg_live_dy_home, bg_live_dy_list and ic_store_live_logo.

I'm using compile-time R references rather than looking the IDs up by name through Resources.getIdentifier. R fields are checked by the compiler, survive shrinking and need no reflection. The switch logic, the default throw and the "@" prefix handling for the store name all stay the same; only the constants change.

The main risk is mapping a number to the wrong name, especially the red and plain variants, whose IDs sit next to each other. I need to confirm each name against the current resource table and check that those mipmaps and that layout exist under com.lorvalix.app. Other views in the app use the same numeric pattern, and they probably need the same treatment so the app is consistent. A test, or at least a manual check, should pin down that each source and live-state combination shows the expected background, that the normal state shows the store logo, and that the view still inflates its layout.